Whenever the user card screen opens, it shows the signed-in user's profile, even when it was opened from someone else's entry, such as the guide list. It also shows the wrong school. The screen should show the profile of the user who was tapped, and the correct school.

Right now `initData` always reads the user id from `UserPreference` ("userId"), then passes it to `requestData` and `requestGallery`. So any caller that wants to show another person's card has no effect, and every card shows the signed-in user. Callers showing someone else's card, like the guide list, probably already put a "userId" extra on the intent, or should. So I'll read that extra first and fall back to the stored preference only when it is null. That keeps the path for "my own card", which passes no extra, unchanged. Both requests get the same id, so the gallery matches the profile.

Separately, the school field is read through `getSchool()`. That getter probably maps to a key the server doesn't fill, so I'll switch to `getUser_school()`. A test should open the card with another user's id and check their name and school. It should also open the card with no extra and check that it still shows the signed-in user.